On the older version's step-goal screen, pressing save with a type-1 watch linked should keep the new target, send it to the watch and close the screen straight away. It should not hold the screen open until the watch answers. The user gets an immediate save, and the watch still ends up with the target.

Right now the goal test expects the screen to wait for the watch's answer: it idles until `screen::isFinishing` and then checks `watchDevice.getStepTarget()`. That only fits a watch speaking this layer's own frames. `L4M.GetRemoteType()` is going to report the older link's type through `BTManager`. A type-1 watch follows the older path, where `Health_TodayPedo.TargetSett1` stores the target and now also calls `TargetMsgs` to send it. So on save the screen keeps the value, sends it and finishes in the same click, without waiting for the "RETGoal" reply. I adjust the test to that behaviour rather than making the screen block for the answer on a type-1 watch.

The test should pin down three things. The screen is finishing right after the click. `DevInfoDoTarget(MAC)` already returns "12000" at that point. The watch's step target reaches 12000 asynchronously, so that check needs an idle wait, which I keep at 5000 ms. The reopen check stays: the seek bar starts at 120, from the kept target. I rename the test so it describes keep-then-send instead of send-then-keep-on-OK.